The round-reporting test spells out the same six-step turn twice: set the attack tiers, pick through the menus, target the first other player, end the turn. Only the player and attack value differ. The test should read as two turns, one per player, so the scenario is clear and further turn-based tests can be written without copying menu steps.

Today aRoundEndsWithTheAttacksReportedOneByOne sets "tierOne" and "tierTwo" on units[0] to 10. It then picks 5, then 2, sends SELECT and RIGHT_SOFT, and picks 9. After a SELECT, it repeats all of that on units[1] with 0. The menu path is identical both times, so I want it in one private helper that takes only the attack value. I'll keep the trailing SELECT out of the helper. After the second turn the test reads units[1]'s "budget" before pressing SELECT, so that key press is part of what the test checks, not part of a turn.

I could pass the unit in as well. But a turn is always played by whoever's turn it is, so the helper should set the tiers on Phone.player(). That also stops a test from setting up one unit while a different one is acting. I still need to confirm that Phone.player() returns units[0] and then units[1] at those two points. If it does, the test does exactly what it did before, including the budget read and the checks that follow.